The two-tab gallery page (camera photos and all photos) is written against names that do not match the public AndroidX Fragment API or our own current interfaces. Its lifecycle hooks, child fragment manager calls and transaction calls use short unclear names. It builds a transaction object directly, and it implements tab and page callback interfaces by names that are probably out of date. It should read and build like an ordinary AndroidX fragment on the current widget and callback interfaces. It must keep its behaviour: restoring the last shown tab, never duplicating children, and showing file counts in tab titles.

Today the page overrides methods called Q, X and a0 from their signatures and bodies. Q inflates fragment_resource_page. X writes "curFrag" into the out-state bundle. a0 takes the view and saved state and sets up the children. From those signatures they are clearly meant to be onCreateView, onSaveInstanceState and onViewCreated. Inside, o() gets a FragmentManager, fm.I looks up a child by tag, n0 attaches the arguments bundle, and G fetches a string resource. A BackStackRecord is constructed by hand, and f(container, fragment, tag, 1), q, l and d are called on it for add, show, hide and commit. The current page is identified through a field named x, which is used as the tag. Why the names are like this is unclear. What matters is that a reader cannot tell which lifecycle hook runs when. BackStackRecord is also an internal class of the fragment library, so building it directly is probably not something we can rely on.

I will move every call onto the public API. The hooks become onCreateView, onSaveInstanceState and onViewCreated. The children come from getChildFragmentManager(), lookups use findFragmentByTag, arguments use setArguments, and strings come from getString. Transactions start with beginTransaction() and use add(container, fragment, tag), show, hide and commit. I will read the tag with getTag() instead of the x field. A lighter path would be renaming only the overrides and leaving the transaction internals alone. I prefer going through beginTransaction() so that the page does not depend on a library internal and the fourth "1" argument to f goes away. Plain add with a tag covers what that call does here. I will also replace StringUtil.concat("G:", index) with simple concatenation, because the tags must stay "G:0" and "G:1" exactly, or restored children will not be found.

The class declaration and the inner PageCallback need the same treatment. The class implements TabHostView.OnTabSelectListener, and the other resource page already implements a TabSelectListener on TabHostView, so I will switch to that. PageCallback's overrides become onDataChanged, which refreshes the tab title with selectionState.fileCount, and onSelectionChanged, which refreshes the select-all label only for the visible child. The old name onFragmentViewDestroyed never matched that body anyway. I still need to check that these names match the listener interface that ExpandableListFragment's listener field declares.

Behaviour has to stay the same. On recreation, a child already restored under its tag is reused and only a missing one is added, so the container never holds two copies. The child whose tag equals the saved tag is shown and becomes currentFragment, and the other is hidden. Both children get a fresh listener on every call, because a recreated child starts with that field at its default. All of this stays in one transaction committed once. After the commit, the tab host selects tab 0 or 1 depending on currentFragment's tag. selectTab returns early if no child has the tag, and hides currentFragment only when it is non-null.

The same migration is going through the sibling video resource page, the file-select fragment and the linked fragment. I will keep the naming consistent with them, so that all of them use the same public calls and the same tab listener.

A test should pin down several things. With no saved state, page "G:0" is shown and tab 0 is selected. After recreation with "curFrag" set to "G:1", the second child is shown, tab 1 is selected, and the container holds exactly two children. Tab titles show the formatted gallery_camera and gallery_all strings with the current file counts. selectTab hides the old page, shows the new one and updates currentFragment. A count change on either child updates that tab's title.